The generated binding class for the bank details review screen calls `ViewDataBinding` helpers with unclear one-letter names, `n` and `i`. Its `inflate` and `bind` factory methods should instead use the data binding library's named helpers. This matters because these factories are how callers get a binding for `activity_bank_details_review`. Other binding classes in the module need the same alignment.

Today both `inflate` overloads of `ActivityBankDetailsReviewBinding` go through `ViewDataBinding.n(inflater, R.layout.activity_bank_details_review, root, attachToRoot, component)`. One overload passes null and false for root and attach. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. These names are unclear and probably do not match the protected static helpers that `ViewDataBinding` exposes. The same drift shows up elsewhere. Some sibling bindings call `n` and `i`, and others call a static `ViewDataBinding.inflate`. I want every generated class on one pair of helpers: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. The parameter order stays as it is.

I keep the argument lists, layout id and explicit casts exactly as they are. Only the helper names change. The casts already in this class still narrow the result to `ActivityBankDetailsReviewBinding`. Not every sibling has that cast. `StsActivitySmsDetailsBinding`'s bind, for example, needs one added once it calls `bind`. So I have to go through each binding class and decide per file whether a cast or explicit type argument is needed. The project should then compile. A test should check three things: both `inflate` overloads return a non-null instance of this class for the review layout, `attachToRoot` is honoured, and the deprecated `bind` resolves a view of that layout to the same type.